A Markdown document opened as a page shows as plain text, and links inside it cannot be followed. Markdown documents should render the way the chat renders them. Tapping a link should open the linked file as a new page beside the document, resolved relative to the document's folder, so users can move between related notes.

Today PageScreen hands a document page to DocumentPage with only the model, the item and a modifier. Its doc comment says onAction, the route's opener of a link as a page beside this one, is never called, because a web page's client loads links in place. That is still true for web pages. For documents, though, once Markdown renders with clickable links, those links need somewhere to go, and the route's onAction is the natural target. DocumentPage is gaining an onLink parameter that defaults to a no-op. Passing a lambda that forwards to onAction keeps the route in charge of how a link becomes a page. The web branch stays as it is, and the comment needs rewording so it no longer claims onAction goes unused.

Resolving a relative link against the document's folder probably happens in the route's handler, not here. That needs a look before I rely on it. A test should render PageScreen on a Markdown file that contains a relative link and press the link. It should then check that onAction fires and that the page it opens has the path of the sibling file.